The keyboard helpers in our base activity and fragment classes have misspelled, inconsistently cased names: `autoShowKeyBroad` and `KeyBoardCancle`. They are awkward to find and call and look unprofessional. They need clear, correctly spelled names. Behaviour stays the same, and every caller is updated.

MyFragmentActivity, MyActivity and MyFragment each expose the same pair of helpers. `autoShowKeyBroad` requests focus on a view and then shows the keyboard 300 ms later from a Timer thread. `KeyBoardCancle` hides the keyboard using the window's peeked decor view; in MyFragment it goes through the host activity's window. The names are misspelled ("Broad", "Cancle"), and `KeyBoardCancle` starts with a capital letter, which breaks Java method naming. I rename them to `autoShowKeyboard` and `hideKeyboard` in all three classes at once, so subclasses see one consistent vocabulary. The bodies stay as they are. I'm not adding deprecated aliases, because these are internal base classes and carrying both spellings would keep the confusion alive.

The onPause methods in MyActivity and MyFragment call the old hide name directly, so they change too. The comment in MyFragmentActivity's onPause refers to the show helper by name and needs the new spelling. Subclasses, and any layouts or reflection that use the old names, still need a search; a compile is the real check here. There is no behaviour to test beyond the build succeeding.